The month navigation listener in the calendar screen is hard to read and maintain. It calls unclear helpers through a field whose name does not match the calendar widget it reaches, and it reads a bare field off the month. The previous and next buttons should keep working as they do now. They should scroll from the first visible month to the month before or after it, and do nothing when no month is visible. The code should use the calendar library's readable API so that future changes are safe.

Today CalendarMonthNavClickListener has one instance per direction. On a click it switches on its fixed direction: case 0 is one branch and default is the other. Each branch asks binding.binding.calendarView for s0(), which is probably the first visible month. If that is null the click is ignored. Otherwise it passes the month's a field through b_2.D or b_2.F into x0. The names tell a reader nothing. The intent is probably "previous month" for D and "next month" for F, and x0 probably means "smooth scroll to month", but that has to be inferred. The comment even admits that only the helper differs between branches. I want the code to say what it does. The calendar gets reached through binding.binding.calendar, then findFirstVisibleMonth, then smoothScrollToMonth. The target month comes from ExtensionsKt.getPreviousMonth or getNextMonth, applied to currentMonth.getYearMonth().

I am not collapsing the two branches into one helper. The switch and the null-ignore behaviour stay as they are, so the only risk is the renaming itself. I still need to check that the binding layout really exposes the widget as "calendar", since other files are changing too. I also need to check that case 0 maps to previous in the way D did.

A test should pin down three things. The previous button scrolls to exactly one month earlier, including the move from January back to December of the prior year. The next button scrolls to one month later, including the move from December into January. When no month is visible, neither button scrolls.